In several fragments, click-callback parameters and local variables have misleading names. Here the image adapter's click listener calls its second argument `id`, though it carries the click action. Other files have similar copy-paste names. These should be renamed so the code reads accurately, with no change in behavior.

In this fragment the adapter's item click listener is a lambda `(image, id)` that forwards to `onItemClick(globalVariables, image, id)`. In `onItemClick` the third parameter is a String named `id`. Other adapters in the project pass an action string in the same position; for example, the shop fragment logs it as "action". So `id` probably misstates what the value is. I rename the lambda parameter and the method parameter to `action`. The body here only logs the image and refreshes the active gift image, so nothing reads the parameter and the rename cannot change behavior.

The same cleanup goes into the sibling fragments. There `viewHolder` becomes `action`, `pendingBookingAdapter` becomes `postAdapter`, `registerCustomer` becomes `loginRequest`, `is_promo` becomes `isPromo`, and the shop promo groups get clearer names. I also drop redundant casts and an unused import. Bundle keys such as "is_promo" stay as they are, since other screens read them. No new test is needed beyond a successful compile and unchanged click behavior.